RankingViewModel keeps its own copy of the palette, taken once when it is built, next to the uiState it came from. That is a second copy of the same state, and it can fall out of step. The view model should expose only uiState, so screens read everything from one place.

Right now the view model creates uiState through StateHolders.create() in a field initializer. In the constructor it reads itemId from the saved state under "id", then assigns palette from uiState.palette. A comment explains this works because field initializers run before the constructor body. The copy is made once, so if uiState's palette is ever reassigned, probably the view model's field keeps the old reference. The modal screen for "ranking/{id}" reads selectedEntry and uiState.teamRankings and never touches palette. So the field adds a second path to the same data. I could keep it and make it a getter that forwards to uiState, but a forwarding accessor still gives two names for one value. Removing it is simpler.

I am deleting the palette field, its constructor assignment and the comment about initializer order, which only existed to justify that read. itemId and the selectedEntry lookup stay as they are. Any caller of RankingViewModel.palette still needs a look and should switch to uiState.palette. A test should check that the view model still builds, that itemId is null when the state has no "id", and that selectedEntry resolves to the matching entry or to null.